The map screen that shows users and score markers is hard to read. Every avatar call writes out the full package path of the shared utility class, even where the short name would do. Teardown copies the overlay list into a local for no reason, and casts a null avatar to Bitmap for no reason. Sibling screens (account switching, signing in with another account, the request-ended callback) have the same habits. I want these screens to read cleanly, using the utility class by its short name, with no behaviour change: the same avatars, keys, marker handling and teardown order.

Today the user marker and score marker paths each call com.wiyun.game.AppUtils.loadAvatar and com.wiyun.game.AppUtils.buildKey with the fully qualified name, twice per marker. buildKey builds the "p_" plus id key, once for loading and once for setImageKey. In teardown the receiver is unregistered first, then the code assigns this.overlays to a raw List local called ovls only to remove markerOverlay from it, then recycles each AvatarMarker's bitmap and calls setAvatar((Bitmap) null). None of this is wrong. It is noise that hides the logic that matters: the image key is set even when no avatar has loaded yet, and the receiver must be unregistered before avatars are released.

I'll switch every AppUtils call to the short name. That needs AppUtils to resolve in this file, either because the file shares its package or through an import, so I still need to check the file's package and imports. I'll call this.overlays.remove directly, since the local adds nothing. I'll drop the Bitmap cast on null. That is only safe if setAvatar has a single one-argument overload. If AvatarMarker or a subclass also has setAvatar with another reference type, the bare null becomes ambiguous and won't compile, so I need to confirm that before removing the cast.

I'll keep the call order and arguments exactly as they are. The null image cache and the false flag passed to loadAvatar, the "p_" prefix, and the recycle check on b != null && !b.isRecycled() all stay the same. I won't fold the two buildKey calls into one variable either. That would be a reasonable tidy-up, but the aim here is a purely mechanical rename. The same treatment goes to SwitchAccount, RequestEnded and UseAnotherAccount. In UseAnotherAccount the ArrayList and LoginProvider casts on WiGame.snsProviders can go only if that field is declared with a LoginProvider element type, which probably needs changing along with this. The ArrayList import then becomes unused.

Since behaviour should not change, the main check is that everything compiles without new unchecked warnings. A useful test adds a profile marker and confirms its image key equals buildKey("p_", id) even when no avatar loads. Another tears the activity down and asserts the marker overlay is gone from overlays and every AvatarMarker's avatar is null.